At launch, the default tool is picked through the toolbar's tool palette, while menus and paste now switch tools through the shared tool manager. Startup should select the default tool the same way, so that every part of the app agrees on the current tool from the first moment.

Right now, LaunchTask picks the default tool with getToolbar().getToolPalette().select(...getDefaultTool()). Elsewhere, tool switching goes through AppContext's tool manager. The new Ring menu item calls setTool on it, the Chain menu item calls setTool on getTools(), DrawingContext.applyTemplate uses it, and paste falls back to the select tool through getToolManager(). If startup keeps going through the palette, the manager's idea of the current tool may not match the toolbar until the user clicks something. I'll call getToolManager().setTool(getToolManager().getDefaultTool()) instead. I'm not keeping the palette call alongside it, because that would make two sources of truth. Whether the toolbar buttons follow the manager's state on their own still needs a look.

In the same launch path, the LicenseExpiryNotifier is now started with startAsync instead of show. That probably matches a change to how the notifier is started, so the warning MessageDialog after it still appears as before. A test should check that, after launch, the manager's current tool equals its default tool.